On the bookmarks screen, each bookmark's more button should open a menu offering to delete that bookmark. Today the menu has no way to reach the screen, so it cannot act on the bookmark. Users need to be able to remove bookmarks from the list.

The activity's bookmarkListener is currently a plain anonymous BookmarkAdapter.Listener. Its only job is onBookmarkClicked, which returns the chosen bookmark and finishes. The adapter only holds that listener. It has no reference to WebBrowserBookmarkActivity. So when the more button builds a delete menu, the menu's click handler has nothing through which to reach the presenter or the message bar. The adapter's Listener interface is narrow, and widening it just for one screen seems wrong.

So I'll add a small abstract static class inside the activity, BookmarkAdapterCallback. It implements BookmarkAdapter.Listener and keeps the activity in a public field, this$0. The activity's listener becomes an anonymous subclass of it, built with this. The adapter can then check the listener with instanceof, cast it, and hand it to BookmarkMenuClickListener along with the bookmark. Any other listener type simply gets no menu. That is the edge case I'll test: tapping more with a foreign listener shows nothing, while a normal tap still opens the bookmark and finishes the activity.